The composable wrapper classes, PanelWrapper among them, are typed against opaque short-named interfaces such as rd.n_2, rd.k_2 and rd.a_2 where they mean standard Kotlin function types. Because of this, they are hard to read. Callers that pass ordinary lambdas or Function objects do not line up with the declared types, and it is unclear what arity each callback has. The classes should declare and accept the standard Kotlin function interfaces directly, for the wrapper itself and for each callback parameter. Behaviour must stay exactly as it is now: same variants, same stored fields, same composables invoked.

PanelWrapper is a small dispatcher. Its int variant field picks which composable to call, and its constructors pack arguments into generic Object fields: data, related, action and state. Variant 1 holds a PillarKeypadConfiguration, an input callback, a click action and a modifier. Variant 2 holds a list, a select callback, a click action and a nullable Integer. The class implements rd.n_2, and its callbacks are typed as rd.k_2 and rd.a_2. From how invoke is used, taking a composer and an Integer, rd.n_2 is probably a two-argument function. By the same usage, k_2 is probably one-argument and a_2 zero-argument. The names say none of this, and that is the problem.

I'm retyping these to kotlin.jvm.functions.Function2, Function1 and Function0, and adding the matching imports. Both constructor signatures change. So do the casts in invoke's variant 1 and default branches, where related and action get pulled back out. I'm leaving the fields as Object because they are shared across variants. Narrowing them would mean splitting the class, and that is more than this needs. The dd.s_2.a return value and s0.q_2 for the modifier stay as they are for now. I'm only touching the function-type names here. I'm also importing kotlin.Unit in anticipation of the return value, but I'm not switching invoke's return yet.

The same rename has to land in the sibling wrappers at the same time, or the types won't agree where they call each other. Those are ChartPanelWrapper, where a Function3 replaces rd.o_2 and ImageVector replaces f1.f_2, and DelegatingComposable, where Pair replaces dd.j_2. Any caller that constructs PanelWrapper with an rd.k_2 or rd.a_2 value needs a look. If those interfaces don't extend the Function types, those call sites will stop compiling until they are updated as well.

Edge cases to watch: variant 2's state can be null, and the Integer cast has to keep passing null through to InlineCandidatesList. The casts only change their target type, so that still holds. The getClass call on the boxed changed-flag Integer also stays. For tests, I'd pin down a few things. Constructing either variant with plain Kotlin lambdas should compile and, on invoke, route to the right composable. The select and click callbacks should fire. A null Integer in variant 2 should reach the list unchanged.